The preference accessors carry names that have nothing to do with what they store. An exit-ad counter reads as "queue size", the Celsius flag as "boot count", and so on, so callers read wrongly. Give every accessor a name that matches its stored value, with behaviour unchanged.

In AppCounters, getExitCount returns PreferenceStore's getQueueSize and setExitCount calls setMaxRetriesInt. Both of those actually work on the "exit_ad_count" key, so the logic is right but the code reads as if it were wrong. isFlashlightOn goes through isNotifyEnabled, which probably holds the torch state despite its name. The same mismatch runs through PreferenceStore. isDarkMode guards KEY_AUTO_START, getUserId and getVersionCode hold the scene push time and index, bootCount is the Celsius flag, and setFirstOpen writes "exit_ad_time". The fix I have in mind is to rename the methods themselves to match their keys rather than add well-named wrappers around them. Wrappers would leave the misleading names in place for the next caller to pick up.

The key strings must stay exactly as they are, so values users already have stored still load. Every caller has to move to the new names at the same time. That includes NotificationRefresher, TempUnitActivity, WhiteListAdapter and the Robolectric tests. Anything else that still uses an old name needs a look and will fail to compile until it is updated. A test should confirm that behaviour is unchanged, for example that the exit screen stops at the daily limit and that the count reads 0 again once the stored time is a day old.